The order submit listener types the view-lifecycle scope as the implementation class LifecycleCoroutineScopeImpl. Callers should depend only on the public abstract LifecycleCoroutineScope that getLifecycleScope promises. Otherwise the code is tied to an AndroidX internal, which can break when the library changes.

Right now OrderSubmitClickListener gets the view lifecycle owner's scope through LifecycleOwnerKt.getLifecycleScope. It stores the result in a local of type LifecycleCoroutineScopeImpl and passes that to BuildersKt.launch with the main dispatcher and the OrderFragment$appendOrder$1 block. The only use of the variable is as the launch receiver, which needs a CoroutineScope, so the concrete Impl type buys nothing. Its only effect is a dependency on a class that is not part of the public lifecycle API.

The fix is to import LifecycleCoroutineScope and declare the local with that type. The launch call, the dispatcher and the view-lifecycle owner all stay as they are, so the append keeps running on the main dispatcher tied to the view. ProfileEditingFragment needs the same treatment. I'll also search the rest of the code for any leftover reference to LifecycleCoroutineScopeImpl. Behaviour does not change, so the key check is that the project compiles against the abstract type. A test clicking submit could confirm appendOrder still runs within the view lifecycle.